Md5Utils and AppColorSelectDialog each expose duplicate methods that only forward to another one. Getting the string digest or setting the dialog's selection therefore has two names each. I want one name per operation and every caller updated, so the API stays small and unambiguous.

In CustomTextInputActivity, the web-font cache names a downloaded font file from Md5Utils.getStringMd5(fontUrl) plus the suffix. That method only returns getMd5(text). The color dialog is reopened through appColorSelectDialog.setColorSelectInfo, which only calls setSelectInfo. Md5Utils also has md5(filePath), which just forwards to getFileMd5. These aliases add nothing. I'll remove them and point callers at getMd5, getFileMd5 and setSelectInfo, not keep the wrappers as deprecated. The cache key must not change: the same URL still has to map to the same file under files/WebFonts. Calling getMd5 directly keeps the same digest, so files already downloaded are still found.

Other callers need updating too. PencilEnginePaintMainActivity calls setColorSelectInfo, and the test calls getStringMd5. Any uses of md5(...) probably exist elsewhere and need a search. The test should keep asserting that getMd5("abc") and getFileMd5 on a file containing "abc" both return the same lowercase hex string.